In the live room, chat messages that other members send to the room's chat room never reach the public message screen. A viewer only sees their own lines. Words from other people in the room should show up on the screen as "nickname：text" and drive the existing unread and @-mention tips.

Right now LiveActivity joins the chat room through joinChatRoom on its HX chat id, but nothing listens for incoming messages. The only way text reaches msgAdapter is the local send path. The plan is to register an EMMessageListener on the chat manager when the room opens and remove it in onDestroy so it doesn't leak past the activity. The listener handles only ChatRoom messages. It builds the line from the "NickName" attribute plus the text body, then hops to the UI thread and checks that message.getTo() matches room.getHXCharID() before calling addMessage. That check keeps messages from another room off the screen. It should probably reuse addMessage so the new-message tips and the @ view behave the same as they do for local lines. The cast to EMTextMessageBody assumes text bodies; I should still check whether non-text room messages can arrive there.

The existing test that covers the scroll-away and @-mention tips currently types the message locally. It should instead send it as another user, 10002, into room hx502. It then waits for llAtView to appear and asserts that the last line reads "阿哲：@小雨 看这里". The viewer also has to log into chat first, so the test calls LoginManager.loginChat after opening the room.